Opening the promos screen freezes the app while it fetches the promo feed and image. The XML download and parse, and then the image download, all run on the main thread, so the screen hangs on slow networks, and newer Android versions may refuse network access on the UI thread altogether. Promos should load in the background while the UI stays responsive. The promo layout and image should still appear once the data arrives. Connections and streams should be closed when done, and a malformed image URL should not crash the screen.

Right now checkInternetForPromos calls loadLegendaryValues directly on the UI thread. That method opens the feed with url.openStream() and hands the stream straight to the DocumentBuilder without ever closing it. It then walks the nodes, and it calls loadPromo inside the loop, once per node. loadPromo calls setContentView and then downloadFile. downloadFile looks up the ImageView up front and pulls the bitmap over HttpURLConnection. It sets the bitmap on the view, again on the main thread, and never closes the input stream or disconnects. If the URL is malformed, it prints the stack trace and carries on with a null URL.

The simplest fix is to run loadLegendaryValues on a plain background Thread, since the whole chain beneath it is already synchronous. Anything that touches views then has to go back through runOnUiThread: the setContentView in loadPromo, and the findViewById plus setImageBitmap in downloadFile. Moving the ImageView lookup inside that runnable matters. It should resolve after setContentView has posted. Because both posts go onto the same UI queue in order, the layout is in place first. I could use an AsyncTask instead, but a bare thread with runOnUiThread changes less. It also matches what I'm doing in MainActivity for saveStores.

I'm also moving the loadPromo call out of the loop, so it runs once for the last promo found. I only call it when nodeList.getLength() is greater than zero. This avoids calling setContentView and downloading repeatedly from a worker thread. The decoded bitmap needs to be final so the runnable can capture it. I'll close the stream and disconnect before posting. The early return after MalformedURLException stops a null URL from being opened. The close after parse is only reached on success, and failures still fall into the catch. StoresTable has the same unclosed openStream, so I'll fix it the same way.

The tests need to prove that no request runs on the main looper's thread. A ProxySelector that records Thread.currentThread() for each connection can catch that. Tests also have to wait for the worker threads, which get default "Thread-" names, and then idle the main looper. Only then will the posted UI updates run before the assertions check the promo image.